The audio clip controller still keeps an unused `SimpleDateFormat` companion field. Its doc comment describes minute-and-second formatting, but that formatting is actually done by a private helper. Clean this up so the documentation sits with the code that really does the work and the dead field goes away.

Right now `AudioClipLayoutController` formats elapsed and remaining time through its private `formatMillis`. That helper divides by 1000 and formats the result as "%d:%02d", so minutes are not wrapped at an hour the way a date pattern would wrap them. The companion object still holds `timeFormatter`, a `SimpleDateFormat("m:ss")`, along with the doc comment that gives the 90000 → "1:30" example. As far as I can tell nothing in the file uses it, so it is dead weight with misleading docs, and it is the only reason the `java.text.SimpleDateFormat` import is there.

I'm removing the companion object and the import, and moving the comment onto `formatMillis`, where it accurately describes the behaviour. I'm not switching `formatMillis` over to the formatter. `SimpleDateFormat` depends on time zone and locale, and it wraps at 60 minutes, so the arithmetic version is the better one to keep. Before deleting `timeFormatter` I should search the project for other references to it. A test should check that 90000 gives "1:30" and that a remaining-time value carries the leading minus.